Value classes such as SessionConfigData, and many others across the codebase, do their constructor null checks and their equals comparisons through calls to qj.j_2, a helper whose name says nothing about what it does. Someone reading the code has to look it up to learn that e is a parameter null check and a is a null-tolerant equality test. These call sites should use a clearly named, standard helper instead. Behaviour must not change.

SessionConfigData's constructor calls qj.j_2.e on executor, stateCallback and sessionParameters, each with its parameter name. The comment there says these three are required because hashCode calls hashCode on each without a null check. In equals, qj.j_2.a compares inputConfigurations, executor, stateCallback and sessionParameters. inputConfigurations may be null, so that comparison must accept nulls on either side. outputConfigurations goes through the list's own equals, and sessionType and sessionTemplateId are compared with !=. The helper's name gives none of this away. The other value classes and the serializers have the same pattern. So I'm switching every call site to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. That library helper is what these calls clearly mean, and its names describe what they do.

I'm keeping the structure the same in each file and changing only the calls. Files that already import j_2 switch to importing Intrinsics, and files that use the fully qualified name keep using a fully qualified name. I'm not rewriting equals with Objects.equals, because that would be a bigger change than the need calls for. Before I make the switch I need to check that Intrinsics is on the classpath. I also need to confirm that qj.j_2.e throws the same kind of exception, carrying the parameter name, as checkNotNullParameter does, and that a behaves like areEqual when either side is null. Tests should cover three things: a null for each required argument throws; two instances with null inputConfigurations are equal; and a difference in any one field, including the order of outputConfigurations, makes equals return false.